The test fixtures for email address owners use values that look like real platform identifiers: an owner id "sudo-1" and an issuer "sudoplatform.sudoservice". Test data should use neutral, obviously fictitious placeholders. That way it doesn't suggest a tie to a real service or imply that these specific strings matter to the behaviour being checked. Only the fixture values should change; the test should keep checking the same behaviour.

In JobsTest, two places build an Owner with the id "sudo-1" and the issuer "sudoplatform.sudoservice". One asserts that the first entry of fields.owners() on a parsed EmailAddressWithoutFolders fragment equals that Owner. The other writes an Owner into the store under the "owner" cache key and checks that reading it back with Owner.Mapper gives an equal object. Nothing in either assertion depends on the actual strings. The round-trip test only needs equality, and the fragment test only needs its expected value to match whatever input the test feeds the parser. I'll use "group-1" and "issuer.example". These are clearly placeholders, and they keep the same shape: a short id and a dotted issuer.

The risk is the fragment assertion near line 150. Its expected Owner has to match the owner id and issuer in the response data the test builds earlier in that method. That data is probably a JSON or map fixture above the lines I'm editing, so I need to update it to the same new values. If I don't, the equality check fails. The store round-trip test is self-contained and only needs its own constructor call changed. I should also search the rest of the file for any other "sudo-1" or "sudoplatform" strings so the fixtures stay consistent.